Loading a single order currently posts the same event as loading the cart. The checkout cannot tell an order result apart from a cart refresh. An order load should arrive as its own kind of result, and the cart screens should still display the loaded order as they do today.

Right now `CylaroApi.order` is declared with `ApiEventCallback<CartOrder, CartLoadedEvent>`. `CylaroService.loadOrder` hands it a fresh `CartLoadedEvent`. That is deliberate, because the cart listeners should show an order too. The cost is that any subscriber, the checkout included, gets an order result that looks exactly like a cart load. An `OrderLoadedEvent` type already exists, but it extends `ApiResponseEvent<Cart>` directly. If I posted it as it stands, the cart listeners would stop receiving order loads.

So I make `OrderLoadedEvent` extend `CartLoadedEvent`. Then I retype the `order` callback in the API interface to use it, import it there, and post it from `loadOrder`. Otto delivers events to subscribers of their supertypes as well, so the existing cart subscribers keep working. A checkout subscriber on `OrderLoadedEvent` sees only order loads. `loadOrder` still leaves the user service cart untouched. A test should check that an order load reaches both a `CartLoadedEvent` subscriber and an `OrderLoadedEvent` subscriber, and that a plain cart load does not reach the order subscriber.